The download list is meant to show items sorted by downloaded bytes, largest first. For very large downloads the order comes out wrong, because the comparison overflows when the byte difference is huge. The sort should stay correct however big the files get.

The comparator inside DownloadManager subtracts the first item's getDownloadedBytes() from t1's and casts the long result to int. That works for small values, like the 100 and 250 example in the comment, but once the difference goes past the int range the cast truncates it. The sign can flip or the result can become zero, so big downloads land in the wrong place. The comparator can also break the contract Collections.sort relies on.

I'll swap the subtraction for Long.compare(t1.getDownloadedBytes(), downloadItemInfo.getDownloadedBytes()). It keeps the same descending order with no overflow. Clamping the difference by hand would also work, but it is more code with no gain. The comment promises that compare "returns 150", which won't hold, so it should only promise a positive value. A test should sort items whose byte counts differ by more than Integer.MAX_VALUE and check they come out largest first. It should also check that equal counts compare as zero.